Device types are passed around the app as bare integers 0 to 4. Each screen matches them in its own switch or if-chain: the bound-device list adapter, the scan screen, the home screen's packet handling and the BLE scan parser. Nobody can tell which number means body scale, fat scale, food scale, blood pressure monitor or band without hunting for it. A mismatch between places fails quietly. The device types should be named and shared from one place.

Right now BindDeviceAdapter's getView switches on data.getDeviceType() with literal cases 0 through 4. Cases 0 to 3 set both a name and an icon. Case 4 sets the bind_device string and clears the icon. BLEMessage.getDeviceType produces the same numbers from scan bytes, and ScanDeviceActivity, HomeFragment and BindDeviceActivity compare against them again. Nothing ties these places together, so the meaning lives only in comments and in memory. I plan to point every comparison at named constants in the existing Constant class: BODYSCALE, FATSCALE, FOOD, BLOOD and BAND. An enum would read better, but BandDevice stores an int, probably in the database, and intents carry the raw value. An enum would mean converting at every one of those boundaries.

The constants must be compile-time static final ints. Otherwise they can't be used as switch case labels here or in BindDeviceActivity. Their values have to stay exactly 0 to 4 so stored devices and in-flight intent extras keep working. The -1 "unknown" return in BLEMessage stays a literal. In the adapter I only need the import and the case labels; the branches themselves don't change. There is no real logic to test. What's worth checking is that each constant keeps its old number, so a device of each type still shows the same name and icon.